Several DBHelper lookups (a transaction by HAWB, a transaction by pickup, pickup details, news by id, and a dispose code) fail when no matching row exists. They read from an empty cursor instead of reporting that nothing was found. Callers need a clear "not found" answer, null, so screens can handle missing data without crashing. A test should pin this down on an empty database.

Each of these getters calls rawQuery and then calls moveToFirst only if the cursor is non-null. It never checks what moveToFirst returns, and then reads columns through getColumnIndex. With zero matching rows the cursor sits before the first row, so the reads fail rather than yielding anything usable. The comments on getNews and the pickup-details getter say outright that a matching row is assumed. The fix I want is to fold the moveToFirst result into the existing null check: if the cursor exists but has no first row, close it and return null. I prefer that to returning an empty entity, because an empty entity would be hard to tell apart from real data. The pickup-details method still reads only the first row, and I leave that as it is. I'll update both comments to describe the null result. Callers that assumed a non-null result probably need a look.

The test builds a fresh DBHelper, where nothing is stored yet. It should assert null from getMobileTrans, getMobileTransbyPickup, getMobilePickupDetails, getNews and getDisposeCode, using arbitrary keys and an unknown dispose code.